The theme detail grid adapter, like the other list adapters around it, still depends on a private adapter and load-more layer and on Glide option calls with one-letter names. It is hard to tell what each image request does, and the load-more hook is built through a helper whose name has nothing to do with loading more. The adapter should use the list library's own load-more support and Glide's named request options directly. Thumbnails, placeholders, error colour and cropping must look exactly as they do now, and paging at the bottom of the list must keep working.

Right now ThemeDetailAdapter extends BaseLayoutAdapter and implements LoadMoreProvider. Its loadMoreController(adapter: QuickAdapter) hands back whatever LogMessageFormatter.create produces. In convert it loads an image in one of three ways. If the thumbnail bytes are non-empty it loads those bytes. Otherwise it loads a path built from finishedThumbnail. For unfinished items it loads themeUrl. Each request chains .t(R.mipmap.def_shipin), then .j(...) with a ColorDrawable built from ColorResolver.resolve(AppContextHolder.getAppContext(), R.color.color333333), then .c(), and finally into the img view. The holder already comes from com.chad.library's BaseViewHolder, so the adapter is half on that library and half on a separate layer with unclear names.

The need is to move fully onto the library. The other list adapters (DateHeaderAdapter, RectangularImageAdapter, ExploreMultiAdapter, NewsAdapter) get the same treatment, so this file should end up with the same shape: implement the library's load-more interface and override the hook that takes a BaseQuickAdapter<*, *> and returns a load-more module built on that adapter. I could keep the LoadMoreProvider wrapper and only rename the factory. But that leaves a second abstraction that does nothing the library doesn't already do, and LogMessageFormatter as a name would still hide what the hook returns. The override takes BaseQuickAdapter<*, *>, so I assume BaseLayoutAdapter sits on BaseQuickAdapter. I still need to confirm that, because NewsAdapter is switched to extend BaseQuickAdapter directly instead.

For the Glide chains I read .t, .j and .c as placeholder, error and centerCrop. The argument types fit: a drawable resource for the placeholder, a solid colour drawable for the failure case, and a crop before into(). I need to check that this matches what the app shows today, so that a failed load still paints the 333333 colour and a pending one still shows def_shipin. All three call sites have to change identically, including the unfinished-item branch that reads themeUrl. The class comment says reassigning themeUrl affects later binds, and nothing in this work should change that. The colour lookup moves to ColorResolver.getColor with AppContextHolder.getContext(). I need to check that getContext returns the same application-scoped context getAppContext did, so the colour doesn't depend on an activity that may be gone.

Other things need attention too. The LogMessageFormatter import goes away in every adapter, and any caller that reached load-more through loadMoreController probably now has to use the library's module on the adapter instead. Those call sites still need a look. The coroutine flow around ThumbnailReader and the withContext switch should stay as it is. The fallback order also stays: bytes that are null or empty fall through to the finishedThumbnail path.

A test should check three things. First, the adapter exposes a load-more module bound to itself. Second, a bind with thumbnail bytes, with empty bytes, and for an unfinished item each requests the right source. Third, each request carries the def_shipin placeholder, the 333333 error drawable and centre cropping.